The drug box screen cannot be opened. It references its layout, some views and some strings by raw numeric resource ids. Those numbers no longer match the app's generated resources, so the activity stops in setContentView and never shows the member list or its footer. The screen, with its title, count label and "add family member" footer, should open and work like the rest of the app. That lets a user add a member on the form, see that member listed, and open the member's own box.

Today DrugBoxActivity mixes two styles. Some views go through named references like R.id.container and R.id.count. Others use bare integers: the content layout (2130903078), the footer layout (2130903094), two title buttons, the title string and the count-button string (2131296369). That last string appears twice, in the edit-toggle listener and again where the label is reset without a count. The numbers follow an older numbering and no longer point at the right resources. So setContentView fails, and the list the screen fills from the store is never built.

I will replace each literal with the named R reference it stands for. These are R.layout.drug_box_members, R.layout.drug_box_add_footer, R.id.title_image_btn2, R.id.title_image_btn1, R.string.msg_my_drugbox and R.string.drug_box_count_button. I could build a lookup from the old numbers, but named references stay correct when ids are regenerated. They also match how the other drug box screens already reach their views. The same repair is going through other activities, and VersionUpdateInfoActivity and FakeDrugDetailActivity are getting their named references too. I still need to check that every name I use exists in the resources, and that title_image_btn1 really is the TextView the click listener expects.

Behaviour should otherwise stay the same. The count label still appends drugBoxAdapter.getDrugCount() when toggling, and it still drops the count on reset. The drug box test should stop working around the failing setContentView. It should build the real activity, find the footer reading "+ 添加家庭成员" as the last child of the container, and click it. Then it fills the add-family form with a female member aged 60. It should check that "我（0）" and "妈妈（0）" are listed, and that tapping the member opens FavoriteListActivity.